There is no end-to-end check that a user who has forgotten their ABHA number can get it back from the health ID login screen. The path starts when the login screen is opened with the request to retrieve ABHA via Aadhaar. The user enters their Aadhaar number, asks for an OTP, enters the OTP sent to the linked mobile, and should land on a screen showing their ABHA address. This flow is easy to break silently, so we want an automated test that walks it against the test backend and confirms the recovered address appears.

The ABHA tests already cover an existing health ID card: viewing it, sharing it and saving it as a PNG in Downloads. Nothing exercises recovery. ABHALoginActivity can be launched with the boolean extra "navigateToRetrieveAbhaViaAadhar", and that should route to ABHARecoverFragment. From there, a verified OTP should lead to ABHARetrievedFragment. I want a test that drives this through the real UI, the way the other tests in this class use AppRunner, and not one that calls view-model methods directly. The point is to catch breakage in the screen wiring.

The test seeds the same prior-created account through createdEarlier(prefs) so the backend has an ABHA for AADHAAR. It launches the login activity with the extra and waits until getCurrentFragment() is the recover fragment. It then types the Aadhaar into edittextField and taps sendOtpButton. The OTP field addharOtpEt is only shown after the send succeeds, so I wait for it to become VISIBLE rather than assuming timing. The same button submits the OTP. I take the code from BackendServer.start().lastAbhaOtp(AADHAAR) so nothing is hard-coded. Reaching the test needs getCurrentFragment() on the activity and the fragment's binding to be reachable. That probably needs a small visibility change in those classes, which I still need to check.

For the final assertion I avoid an exact address, since the backend may append digits. Checking for a visible text that starts with "kavya." and ends with "@abdm" pins the shape without being brittle. The failure message dumps app.texts() so a mismatch is easy to diagnose. Every wait goes through runUntil, so a stalled network call fails cleanly instead of hanging.